On the part listing detail screen, tapping the shop area or the share button before the listing has loaded crashes the app. Favoriting a listing whose title contains quotes or backslashes also fails, because the request body becomes malformed. Both should just work.

The part field is filled in only once the listing loads, but submit(), bound to cd_scimg and cd_sctxt, reads part.saleType straight away. The share button's click listener also builds its URL from part.saleType and part.id at click time. If the user taps either one early, part is still null and these reads throw. Making the buttons non-clickable until load would need state tracking across several views, so I'll return early when part is null in both handlers. The tap then does nothing, which is acceptable until data arrives.

The favorite request builds its JSON by string concatenation, so a titleName containing a quote or backslash breaks the payload. I'll run the title through Application.jsonEscape. I should check that it escapes quotes, backslashes and control characters. Other fields such as coverUrl are concatenated the same way, but the title is the free-text one that matters here. Tests should cover an early tap on each button with no crash, and a title with a quote producing valid JSON.